When Muzei has shown every artwork from the One4Wall source and asks for more, the photo list is fetched again and the same photos get added a second time. Repeat loads should not duplicate artworks already in the provider.

Today a load request runs a worker that fetches the photos from the photo API and adds each one as an artwork. Nothing checks what the provider already holds, so when Muzei requests another load after its user has seen everything, the unchanged photo list is inserted again. After two loads the provider would hold each photo twice. The worker probably needs to skip photos that already exist, for example by giving each artwork a stable token derived from the photo, so an insert matches the existing row instead of creating a new one. Matching on something already in the photo data is better than clearing and re-adding everything, because a wipe would lose state Muzei keeps for each artwork.

The existing test loads once and checks the artworks against the stub photos.json. I'll extend it: prune the finished work through WorkManager so the second request isn't confused with the first, request a load again, and wait for the work to finish with state SUCCEEDED. Then I'll assert that the artwork count still equals the number of photos. The stub returns the same set both times, which is exactly the repeat case.